The names around storing settings say the opposite of what happens. The codec method, the TextHelper helpers and their Javadoc all talk about "decoding", yet saving preferences actually BASE64-encodes each value before writing it. Leftover "cs_" prefixes and vague parameter names add to the confusion. Names and docs should say plainly what each piece does, so readers stop misreading the save path.

Today AppSettings.saveToPreferences passes every field through decodeValue. That calls decodeLine, which calls the codec's decodeLines and strips CRLF pairs. The codec's own comment admits decodeLines returns the stored form (encodeString, or "" for null), so the whole chain encodes while being named and documented as decoding. I'm renaming along the real behaviour: decodeValue becomes encodeValue, decodeLine becomes encodeLine, and the codec method becomes encodeOrEmpty, a name that also captures the null-to-empty case. I'm fixing the Javadoc to match. Behaviour must stay identical: same codec call, same CRLF removal, and null still becomes "". While here, I'm dropping the unclear "cs_" prefix from parseUrl's parameter; its logic is unchanged. Related files get the same treatment: DialogFactory's cs_title/cs_message, and the generic names in TextUpdateRunnable and SettingsMainButtonListener.

Rather than add correctly named wrappers beside the old methods, I'm renaming outright. Keeping the misleading names would leave the confusion in place. Every caller of the old names has to move, and AppSettings is the main one. I still need to search the rest of the project for remaining uses of decodeValue, decodeLine or decodeLines, including any load path. A test should check that encodeValue output reads back through decodeString unchanged, that null yields "", and that the result contains no CRLF.